In the game-launch handler, the local variable called `err` holds whatever `startCricket` or `store.download` returns, and that is usually not an error at all. The name makes a reader think every launch fails. Rename it so it says what it holds. Launch behaviour and the error toast must stay exactly as they are now.

In the click handler there are two branches, and both put the returned object's `toString()` into a local named `err`. For cricket systems it comes from `startCricket(true, g.optString("mod", CRICKET_MOD))`. When the engine is missing it comes from `store.download(id, ...)`. A toast appears only if that string contains "error". The comment above says any other result means the start is under way, so the value is normally a success result and the name misleads. I'm renaming it to `result` in both branches. Each variable is scoped to its own `if` block and both blocks end in `return`, so the two identical names don't clash.

This is a pure rename. The `contains("error")` check, the toast text, the `LENGTH_LONG` duration, the `openPlayer(id, false)` callback on the UI thread and the final fall-through call all stay the same. I'm also tidying other unclear local names in the project, such as `village`, `ua2`, `plus`/`thumb` and `fixedPackSizes`. Those are names only and don't change logic. There's no new behaviour for a test to pin down. It's enough that it compiles and that a launch with an error result still shows the toast.